The widget tests check what each home-screen widget draws, but nothing checks where a tap on a widget actually leads. The hot areas (the whole 4x1 and 4x2 clock widgets, the fortune text on the astro widget, the week and month calendar bodies) are supposed to open particular screens. A wrong action or component would still pass every existing test. I want a test that taps each of these areas and confirms the screen it opens. That test has to reflect how a real device behaves. It must not be misled by quirks of the test framework.

Today WidgetsTest puts widgets on a Robolectric home screen through a shadowed AppWidgetManager, using the ProviderUpdates shadow. It waits for text such as the current temperature or the week title and asserts on what was drawn. Taps are never followed through. The click handlers the providers set are PendingIntents built with getBroadcast. A test can walk a view's click PendingIntent back to the intent it carries, then resolve what that broadcast ends up opening.

The obstacle is the way Robolectric's PendingIntent stores that intent. It keeps the exact Intent object it is given. With FLAG_UPDATE_CURRENT it overwrites that same object's extras when a matching PendingIntent is requested again. The widgets build their hot-area intents from shared static Intent instances. When a second area is configured, it rewrites the extras the first area's PendingIntent still points at, so one area's intent ends up naming another. A device copies the intent into the PendingIntent, so there the problem does not occur. A tap test written against stock Robolectric would fail, or pass, for reasons that have nothing to do with the app.

I could change the widget code so it no longer reuses static intents. That would rewrite production code to suit a test framework, though, and a device already handles it correctly. I prefer to make the test environment act like a device. I will add a PendingIntentCopies shadow that extends ShadowPendingIntent and overrides getBroadcast. It passes `new Intent(intent)` to the stock implementation, so each PendingIntent holds its own copy. It goes in the class-level @Config next to ProviderUpdates. Both shadows are public static, so SettingsScreensTest's widget-tap test can list them in its own @Config. A javadoc on the shadow explains why it exists, so nobody later drops it as pointless.

The new test, tapsOpenTheScreensTheWidgetsName, adds each provider and waits for its weather or title text, so the views and intents are in place before tapping. It then taps through a helper, which probably fires the view's PendingIntent and resolves the activity that gets started. On the 4x1 widget with no hot area configured, the widgetLayout tap should fall back to the default, which is the calendar. That goes through the welcome screen, so the component is com.ralrazo.UI.UIWelcome and the action is exactly "show_". The 4x2 widget's widgetLayout should also give "show_".

The other checks cover the other widgets. The astro widget's txt_ys should carry an action starting with "show_person_fortune". The week calendar's clickLayout should open CalWidgetProvider.mainActivityName with an action starting with "show_calendar_week". The month calendar's week1ll should start with "show_calendar_month". I use startsWith for these because the actions probably carry a suffix, such as a date or widget id, that I don't want to pin down. Putting several widgets in one test is deliberate. The copying shadow is what keeps one widget's hot-area intent from rewriting another's, and a multi-widget test would notice if it did not.

The main edge case is ordering. Each tap must come after that widget's text has appeared, or the PendingIntent may not be set yet, which is why every tap is preceded by waitForText. I also need to import Context, PendingIntent and ShadowPendingIntent for the shadow's signature. The tap helper itself should still be checked to confirm that it resolves the broadcast all the way to the activity that starts, not just the intent the PendingIntent carries.